The main activity's code has become hard to read because of sloppy local names. The File built by both folder-creation methods is called `obb`, which suggests an Android OBB expansion file even though it is just the app's output folder and its merger subfolder. The parameter of `openPlayer` is misspelled `posotion`, and that spelling spreads into the log line and the intent extra call. The media query also stores its cursor in a throwaway local just to return it. I want these cleaned up so the code says what it means, with no change to behaviour, intents, folder paths or query results.

Right now the method that builds the audio query gets the activity's `ContentResolver` and runs `cr.query` with the DATA `like ?` selection, the `%MERGER%` argument and a DATE_ADDED descending sort. It assigns the result to `audioCursor` and then returns that local. `createFolder` and `createMergerFolder` each build a File named `obb` under external storage, using `folder_name` with or without `/merger`, and call `mkdirs` if it does not exist. `openPlayer(int posotion)` takes the row position, reads the DATA column from the adapter's cursor, logs it and starts `Created_Meregr_Mp3_view` with the path and position extras.

None of this is broken. The trouble is the names. `obb` points readers at the wrong Android concept. `posotion` is a typo that hurts searching and reading. I'll rename the locals to `folder` and the parameter to `position`, and return the query result directly. I'm keeping these as pure renames and not merging the two nearly identical folder methods into one that takes a subpath. Merging would change the public method surface, and other code may call these methods. A tidy-up like this should not force callers to change. The intent extra keys, `"videourl"` and `"position"`, stay exactly as they are, because the receiving activity reads them. Only the Java variable name changes, not the string key.

I also leave the class name, the `Created_Meregr_Mp3_view` target and the empty-tag `Log.e` calls alone, since changing them spreads well beyond this file. Sibling classes are getting the same kind of local cleanup, so this fits that pattern. No behaviour changes, so a test only needs to confirm that `openPlayer` still puts the same path and position extras on the intent and that both folders are still created at the same paths.